When the kind-menu management screen gets a result back from a child screen ("KIND_MENU_KIND_CHANGE" or "DEFAULT_RETURN"), it reloads menus through its own duplicated branching on the micro-versus-regular source. That can drift from how the screen loads on first open. Returning should refresh the data the same way the initial load does, from the same source.

Right now doResutReturnEvent has two near-identical branches. For "KIND_MENU_KIND_CHANGE" and for "DEFAULT_RETURN" it sets isViewDataChange to true and then checks isMicroSource to call either findAllMicroMenu or findAllKindMenu. The two branches differ only in their comments. That is duplicated logic, and it is a second copy of the decision about where data comes from. If the initial load path ever does more, or chooses differently, the return path falls out of sync.

I'll fold both keys into one condition, keep the isViewDataChange flag, and call loadInitdata so that reload after return is the same routine as first open. I still need to confirm that loadInitdata probably does the isMicroSource dispatch itself, and that it has no one-time side effects, such as extra listeners or dialogs, that are wrong to repeat. Any changes it needs live elsewhere. A test should check that both result keys set isViewDataChange, that both trigger the same reload for micro and non-micro sources, and that other keys do neither.